In MemorySizeCalculator, the field that holds the display metrics wrapper is called sizeCalculator. That name suggests it computes sizes, but it only keeps screen information, so readers misread the class. It should get a name that says what it holds, with behavior unchanged.

MemorySizeCalculator builds a ValueHolder in its constructor from the context's display metrics, with the tag 9. It stores that in a public final field named sizeCalculator. Because the enclosing class is itself the calculator, the field name reads as a second calculator and hides what it really is: the screen's dimensions. I am renaming the field to screenDimensions. I considered changing ValueHolder or how it is built, but that would touch behavior, and nothing about the holder's construction, activityManager, or the scale factor logic needs to change.

The field is public, so I still need to look for any readers of sizeCalculator elsewhere in the project and update them in the same pass, or the build breaks. This is a pure rename, so no new test is needed. Existing code that reads the screen metrics through this field should compile and behave as before.